When a user removes the watermark from a project and later opens that project again, the watermark comes back. Loading a project always attaches the default watermark. It should stay off once the user has removed it, because otherwise the removal is silently undone and turns up again in later edits and exports.

Today setVideoProject always builds a default BackgroundParam from the watermark image, sets it on the project, and shows it in watermarkImage. cancelWatermark clears the image, hides watermarkBtn, and recycles and drops the background param. Nothing on ProjectState records that this happened, so every later call to setVideoProject puts the watermark back. I'll add a watermarkCancelled flag on ProjectState. cancelWatermark sets it, and setVideoProject checks it right after the default is attached and calls cancelWatermark again when it is set. Reusing cancelWatermark keeps the cleanup in one place and avoids a second branch that skips creating the default. The cost is loading the bitmap only to recycle it, which is cheap. I'll also update the method comment.

One thing still needs checking. The flag has to survive however projects are saved and restored, probably through the memento or serialization path, or reopening a saved project will still bring the watermark back. A test should remove the watermark, call setVideoProject again on the same project, and assert that the project has no background param and the watermark view is empty.